The Litmus integration hard-codes raw message IDs and log option values as bare numbers. Examples are 16777473 for the pattern-update result and 244L / 2L for the log options. The sender in LitmusConfigure and the matching cases in LGLitmusSDK can silently drift apart. I want these values named in one shared place so that both sides provably agree.

Today LitmusConfigure posts the pattern-update result with msg.what set to 16777473 and arg1 set to the result. A comment warns that the value must match the case in the Unity-side handler, which reports it as service 43. On a result of 2 it calls Litmus.setLogOpt(244L) and Litmus.setFuncLogOpt(2L). The handler in LGLitmusSDK switches on 11001, 11000 and 16777473, all typed out again by hand. If one side is edited without the other, the message is simply never matched. That is the real risk here.

Rather than adding private fields in each class, I'll put the values in the SDK's shared Constants class: INIT_LITMUS_MSG, LITMUS_LOG_OPTION and LITMUS_FUNCTION_LOG_OPTION, plus LITMUS_ROOTING_MSG and LITMUS_CHEATING_MSG for the handler. Both files then import that one source. The switch cases need compile-time constants, so the message IDs must be static final ints with the same values. Behaviour must not change. A test should check that the posted message's what still equals the handled case and that arg1 passes through.